Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or missing altogether. A test can pass against a screen that is actually broken. Every press in the tests should go through one shared path that acts like a real user's tap, and a test should fail clearly when the target can't be pressed. This covers profile editing, notifications, playmates, calendar, drawer screens and messaging. Existing assertions that check results right after a press must keep passing.

Right now every interaction in these tests is a bare `performClick()` on whatever `findViewById`, `getButton`, `getChildAt` or the local `find` helper returns. `performClick()` calls the listener no matter what state the view is in. If a save button were left `GONE`, disabled, or behind a dialog, the test would still move forward and the assertions would describe behaviour no user can reach. When the lookup returns null, the failure is a bare NullPointerException on that line, and it doesn't say which control was missing.

I want one entry point in `TestSupport`, next to `toast()`, `waitUntil()` and `texts()`. It takes the view, checks that it exists and that a user could actually press it, and only then clicks. Putting the rule in one helper means every suite follows the same definition of "tappable", and I can tighten it later in a single place. The other choice is an assertion before each click at every call site. That would double the noise in tests that are already dense, and it would drift from suite to suite. The exact checks, probably non-null, shown, enabled and clickable, still need settling when I write the helper.

The tricky part is timing. Several tests assert right after a press with no waiting. Examples are `assertEquals("Enter name", TestSupport.toast())` after the name sheet's save, the three password validation messages, "Enter feedback" in the drawer screens, and `shadowOf(crop).getResultCode()` straight after the crop screen's Save button. `performClick()` runs the listener synchronously today. The helper must still do that, and any looper idling it does must finish before it returns, not push the click off for later. Otherwise these immediate assertions turn flaky or fail outright.

The targets vary, so the visibility check has to work for all of them. There are plain views in activities and fragments, buttons inside a `Dialog` from `ShadowDialog.getLatestDialog()`, AlertDialog positive buttons, RecyclerView children in the calendar and notifications lists, calendar day cells, and a Button found by walking the CropImage decor view. The RecyclerView rows only count as visible once the existing `laidOut` helper has run. Dialog views belong to another window, so I should check the view's own flags and its parents, not anything tied to the activity. One call stays as it is: `getListView().performItemClick(...)` in the playmate options dialog selects a list item and is not a view tap.

The work itself is mechanical. In this file, every `performClick()` on the name and mobile rows, the password dialog, send/verify OTP, change_pic, the sponsor add/edit_event/save buttons and the crop Save button becomes a call to the helper. The same swap happens in the push message, calendar, notifications, playmate profile, drawer screens and the other suites. No assertion, wait condition or text input changes, so each test keeps checking the same outcomes.

Running the full suite afterwards is the main test. If a flow only passed because it clicked a view a user couldn't press, it should now fail. I'd treat that as an app bug to look into, not a reason to weaken the helper. I also want a small direct test of the helper. A hidden or disabled view should make it fail with a message naming the problem, and its click listener must not fire. A null argument should fail with a clear message. A visible, enabled view should have its listener run before the call returns, so that a toast check straight after the tap still sees the toast.